The cloud storage download action no longer builds. It still reads the adapters' item lists and the loading screen's cancel state the old way, and those classes now expose them differently. The goal is to build again and keep the same behaviour: download the checked items and stop when the user cancels.

Right now the download action collects the checked resources. For AdapterResources it reads every item, and for AdapterVisualMedia it reads only the items in the current album. It then polls progress once a second and clears restore.isDownloading when the loading listener reports cancellation. The listener's isCanceled is now a function, as the other call sites that use listener.isCanceled() show. The adapters probably now expose items and itemsInCurrentAlbum as Kotlin properties rather than getter methods, so the calls to getItems(), getItemsInCurrentAlbum() and the property-style isCanceled no longer resolve.

I only switch these accessors to the current API. I don't wrap them in helpers, because the surrounding code already reads the same way in other screens. The semantics must stay the same. Only isChecked entries are added, the visual-media path stays limited to the current album, and cancellation is still noticed only after the one-second delay. A test should pin down selection for both adapter types and check that cancelling ends the loop.